The club details router inherits back() and setNavigatorContainerAndOwner from both the base router and its club sub-routers, so it is unclear which one runs. Back presses and navigator setup should go to the base router, which holds the graph's view.

Right now ClubDetailsRouterImpl gets NavigationBaseRouter from baseRouter and also delegates ClubHighlightsRouter, ClubSquadRouter and ClubFixturesRouter to their own instances. These delegates apparently carry back() and setNavigatorContainerAndOwner as well. When one class inherits several delegated implementations of the same member, Kotlin makes it override that member explicitly. The real question is which target the override should call. Only baseRouter holds the view for this graph, so I forward both calls to it. Forwarding to one of the sub-routers would act on that sub-router's own view, and calling every delegate would repeat the back action. Delegates keep their own view state, so code inside a delegate still sees its own view. ClubsRouterImpl, NewsRouterImpl, SeasonStatRouterImpl, FeedRouterImpl, VideoRouterImpl and LatestRouterImpl get the same two overrides. VideoRouterImpl also has to keep baseRouter as a private property so it can call it. A test should check that back() and setNavigatorContainerAndOwner on the composite reach baseRouter and none of the sub-routers.